Plugins in a player's chain only see events in onReceiveEvent when they have registered for that event name, so onReceiveEvent acts as a second copy of onEvent. I want onReceiveEvent to hear every event dispatched through the chain, registered or not, so a plugin can observe all traffic. onEvent should still be limited to registered names.

Right now deliver walks every plugin from all(). It skips the sender, and it calls both onEvent and onReceiveEvent only when the plugin's events set contains the name. That is why a plugin that never registered sees nothing in onReceiveEvent. I also want to keep the registration check in front of onEvent, so plugins that only handle specific names are not flooded. The fix is to split the single condition: skip the sender first, call onEvent only when the name is registered, then call onReceiveEvent whatever the name. The order stays onEvent before onReceiveEvent for registered plugins. I'll update the dispatchEvent doc comment to say this.

Edge cases: a null sender, as from dispatchEvent, still reaches every plugin. A sending plugin must still get neither callback. Overrides of onReceiveEvent elsewhere probably assumed they only received registered names, so they need a look for filtering. Tests should pin down three things. An unregistered plugin gets onReceiveEvent but not onEvent. A registered plugin gets both, onEvent first. The sender gets neither.